In MsgItemParams, the ActivityHost field and constructor parameter are named `info`, which hides what they hold and reads like a generic info object. They should be named for what they are, so message-item code that reads the host is clearer. Construction behaviour should not change.

MsgItemParams holds a non-null ActivityHost in a public final field called `info`, and the constructor's matching parameter has the same name. Elsewhere the class names its fields after what they carry (`session`, `anchorView`), so `info` stands out, and callers reading `params.info` cannot tell it is the host. I rename both the field and the parameter to `host`. A getter or a wrapper field would only add indirection, and keeping the old name as an alias would leave two ways to reach the same object. The @NonNull annotation and the assignment stay as they are. Nothing else in the constructor changes, including the rule that a null actions argument becomes an empty list.

Because the field is public, every caller that reads `.info` on these params has to move to `.host`. I still need to search the project for those reads. Constructor callers are positional, so they need no change. This is the same kind of naming cleanup going on in the data-binding and preferences classes. The compiler is the main check here. A small test could still confirm that `host` returns the passed ActivityHost and that a null actions list becomes an empty list.